The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts are noise and cause redundant-cast warnings across many bindings. They should go, with behaviour left the same.

In LayoutDialogAddMinBinding's bind method, each child lookup (seekbar, tvMinDes, tvSave, tv_title) is wrapped in an explicit cast such as (SeekBar) or (TextView). findChildViewById is generic over the view type, so the compiler infers the target from the declared local. That makes the cast redundant, and it is probably what triggers the warnings. The same pattern appears in the imam-type dialog, the silent item, the categories and dua fragments, and other bindings, so I am fixing them all the same way rather than suppressing the warning.

Behaviour should not change. The unchecked generic return still gets a checkcast at the assignment, so a wrong view type still fails with ClassCastException. The null checks, the order of lookups and the id that names the first missing view all stay as they are. The root casts to CardView or LinearLayout are untouched. A test should inflate each layout and confirm bind still succeeds. It should also confirm that a missing view still reports its resource name.